The `onSuccess` callbacks that classes implement from the shared network-result interfaces give the same parameters different names in each class. The request identifier is called `type`, `flag`, `requestType`, `url`, `apiName`, `TAG` and more, and the human-readable text is sometimes called `error` or `serviceCode`. In some overloads the names even sit on the wrong argument. Please make the names match what each argument actually holds, so the handlers are easier to read.

In `CustomerAgendaFragment`, `onSuccess(JSONObject result, String message, String type)` branches on `type` against request identifiers such as "sameapt", "complete", "cancel", "canceltime" and "updatecharge". That third argument is clearly the tag that was passed when the request was made. For comparison, `MainActivity` calls `post.call(..., "update", params, this)` and then checks the same slot for "update". Other implementers call that slot `flag`, `requestType`, `url`, `apiName` or even `TAG`, which hides the class constant. In the `String`-first overload, `DeleteAccountClientFragment` calls the tag `response1` and `ActivityInfoRegistrationScreen1` calls it `message`, which is actively misleading.

I'll use one convention everywhere: `tag` for the request identifier and `message` for the text. In the JSONObject-first overload that gives `(result, message, tag)`, and in the String-first one `(tag, object, message)`. This is a pure rename, so parameter order and types stay untouched, along with the interface signatures and every comparison string and branch body. Behaviour cannot change. The one thing to watch is shadowing. In `MainActivity`, renaming the parameter away from `TAG` means the existing `this.TAG` log keeps working. In this fragment, `Log.e(TAG, ...)` inside the "cancel" branch still resolves to the class constant because the parameter is now lowercase. Other implementers of these interfaces probably need the same pass. No new test is needed beyond checking that everything compiles and each tag branch still fires for its request.